The masked panel gag and the wool hood have no subtitle entries in the subtitle registry. When they are worn, their sounds get no readable caption. Every other gag and hood has one. Both need names in Chinese and English so captions and language output cover every item.

SubtitleRegistry builds its entries list one SubtitleEntry per item. Each entry takes the item plus a Chinese and an English name. The colour-keyed rope entries also add a Vietnamese name. The sponge gag, medical gag and latex hood are listed one after another, but maskedPanelGagItem and woolHoodItem from BondageItems are not listed at all. So these two items probably fall back to a raw key or a missing caption. The new data-generation test checks that three languages name everything without nulls, and it would likely catch them.

The fix is to add two more explicit entries next to the other gags and hoods, using the same two-name form those neighbours use. They are single items, not colour families, so the ropesByColor-style loop doesn't fit. I still need to check how the two-name form fills the Vietnamese string. A test should confirm that both items come out with non-null names in every language.